The compose screen uses two separate enums for the same idea, which recipient field (to, cc or bcc) something refers to. Code has to translate between them in places such as recipient validation. One type should be used throughout compose, so the field is named consistently everywhere.

Today SenderSelectedHandler holds a RecipientField and passes it, together with the chosen Recipient, into ComposeEvent.FenveDexSelected. Elsewhere the same concept is already RecipientType: StateHolder.addRecipients takes a RecipientType but hands RecipientField.TO, CC or BCC to its validateRecipients callback. That means a hand-written mapping between two enums that carry the same values. I'll standardise on RecipientType, since it is already the parameter type in StateHolder, and drop RecipientField from the compose code rather than keep a converter.

For this handler that means changing the field type, the constructor parameter and the local variable. The `Objects.toString` calls and the event dispatch keep working on the new type. The change has to land together with every producer and consumer: ComposeEvent.FenveDexSelected, RecipientLayoutClicked, ComposeAction.SetRecipientEditTextContent, CcClickListener, StateHolder's validation lambda, and whatever creates this handler. SetRecipientEditTextContent.equals compares recipientType with ==. That stays correct as long as RecipientType is an enum, which probably holds and is worth a check. A test should confirm that selecting a sender for cc dispatches FenveDexSelected carrying RecipientType.CC and the same recipient.